The test for the read-only participant list only checks that the factory stores a "showBottom" argument. It never checks that the confirm bar actually appears on screen when the list is opened this way. The test should confirm that the bottom bar is visible, so a broken layout or wiring cannot pass.

Right now the test calls CheckInSiteEventFragment2.newInstance with showBottom set to true. It then asserts only on the class and on the arguments bundle: the showBottom boolean and a subActType of 1. That proves the factory packs its arguments, but nothing more. If the fragment ignored the flag, or the view wiring changed, the test would still pass. What matters to users is whether bottomView is visible.

I'll host the fragment in a Robolectric AppCompatActivity. I add it to android.R.id.content and use commitNow so onCreateView runs synchronously. Then I assert that R.id.bottomView is View.VISIBLE. I'm dropping the class and bundle checks, since the visibility assertion covers the behaviour they stood in for. The fragment may need certain arguments or services in its lifecycle to inflate under Robolectric, and that still needs a look. The test name should describe the visible confirm bar rather than the factory.